The message image loader sometimes crashes or misbehaves under load. Several pool threads write to the shared bitmap cache while the UI thread reads it or clears it on release, and that unsynchronized access can corrupt the map or throw. A file that fails to decode also makes the background task crash. Image loading should stay stable under concurrent use and skip undecodable files quietly.

Right now the loader checks mImageCache, a HashMap of SoftReference<Bitmap>, on the calling thread. On a miss it submits a task to a fixed pool of 5 threads. That task decodes the file, builds the corner and round images, and puts the result into mImageCache. The release path clears the map and then sets the field to null. A plain HashMap is not thread-safe, so concurrent puts from pool threads, mixed with reads and a clear, can corrupt its internal state. There is a second problem. The worker dereferences mImageCache when it finishes, so if release has already nulled the field it throws. Separately, BitmapFactory.decodeFile returns null for a missing or unreadable file, and the code then calls recycle on that null.

My fix is to capture the map in a final local, cache, and synchronize on it for both the get and the put. The worker then holds its own reference and never reads the field that release nulls. Release also synchronizes on the same map around clear. I considered switching to ConcurrentHashMap, but that changes the field's type. Explicit locking keeps the declaration as it is. In the worker, a null decode just returns, so nothing is cached and the view is never posted to. A test should run many concurrent loads alongside a release without exceptions, and should check that a bad path leaves the cache untouched without crashing.